The native ad listener hands its loaded ad to a separate binder helper for drawing into the ad layout. The saved statuses screen owns that ad layout, so binding should be that screen's job, with the listener delegating to it.

Today SimpleNativeAdListener ignores callbacks for any ad other than its own nativeAd. When the load completes it calls NativeAdBinder.bindNativeAd(adLayout, nativeAd) and logs "Native ad Log : onAdLoaded". The class comment also says binding is left to NativeAdBinder. I want the binding to go through SavedStoriesFragment.bindNativeAd instead, since that fragment holds the ad layout. The listener itself stays thin. It keeps the null check and the check that the ad matches, and it passes the same two arguments.

The other changes are what the listener depends on. SavedStoriesFragment probably needs a static bindNativeAd that takes the same two arguments, and I need to look at whether NativeAdBinder has any callers left. If not, it can go. A test should confirm that an onAdLoaded for an unrelated ad does nothing, and that a matching one fills the saved tab's ad layout.